After picking conversations and forwarding an image from the long-press sheet, the sheet closes at once and always shows "转发成功", even if some or all sends fail. Users are told the forward worked when it did not. The sheet should stay open until every send has reported back, then close and show "转发成功" only if all succeeded, and "转发失败" otherwise.

Right now, in the forward result handler, I loop over conversationMap and send one message per target through a V2TIMSendCallback. Both onError and onSuccess are empty. Right after the loop I call dismiss() and toast("转发成功"). So the toast runs before any send has finished and ignores every result. The empty-selection early return already keeps the sheet open with no toast, and I leave that alone.

My plan is to keep a countdown, remaining, set to conversationMap.size, and a failed flag. Each callback decrements remaining and the last one to arrive dismisses the sheet and shows the toast. onError sets failed and always reports "转发失败". onSuccess reports based on the flag. I don't want to dismiss on the first error, because then later callbacks would find the sheet already gone and could fire extra toasts. Showing a single toast at the end gives one clear outcome. I'm assuming the SDK runs these callbacks on the main thread so plain vars are fine. That still needs a check. If it doesn't, I'd need an atomic counter. I'm also assuming each send fires exactly one of onError or onSuccess. Tests should cover all succeed, one fails among several, and a single target that fails, and check that dismiss and the toast happen only once, after the last callback.